The app's deep-link definitions have no host names for several destinations: a mall page, a point-promotion banner, earn list and earn landing screens, a mall reward detail, a campaign detail status page and the membership tier page. Links like "mall", "earnlist" or "tier" therefore have no shared name for the navigation logic to match against. These destinations should be recognised so that marketing and in-app links open the right screen.

The DeepLink object holds the scheme and nested Authority groups of host and path constants, such as Earn, the reward group, Campaign, Mall and the membership group with myRewardsHost, vipHost and pointHistoryHost. DeepLinkNavigationLogic matches incoming authorities against these names, for example with tenantHostNames. Because the new destinations have no constants, there is nothing to match. That class is also moving to newer config, logger and language types, and it probably needs these names. I will add each host as a const string in the group it belongs to. This avoids scattering raw literals through the routing code and keeps the existing grouping.

Some edge cases need care. The Earn comment says a named Host goes in the authority position, not under earnHost as a path, so the earn list and landing entries are hosts, not paths. The reward group's comment describes a list of list-style reward hosts. I still need to decide whether the mall reward detail host belongs in that list; as a single-item host it probably does not. The campaign detail status host must stay distinct from the existing "campaigndetailpage" and "campaigndetail". Tests should pin down the exact strings, check that each one routes to its screen, and confirm that membership checks like tenantHostNames still behave as before.